When filling in a custom field, a user can add or edit rows in a table field but has no way to delete one. The table's row actions need a way to remove a single row by its position. An out-of-range position should leave the table untouched.

Right now CustomFieldCreationViewModel keeps every table's rows in tableRowValues, a map from the table's api name to a list of row maps. rowEditMode tracks whether the row form adds or edits a row, but nothing removes one. The table's row actions refer to the rows as tableFieldValues. I don't want a second state flow that could drift out of sync. So I'll expose tableFieldValues as a getter that returns the same tableRowValues instance. Both names then point at one source of truth.

For the removal I'll use update on the flow so the read-modify-write stays atomic. I take the table's list and filter out the index. If the table isn't in the map, or the index falls outside rows.indices, the map comes back unchanged. The callers' signatures for the row actions still need a look. A test should check that removing a middle row keeps the order of the other rows. It should also check that a negative index, an index past the end, or an unknown table name leaves the state equal to what it was.